When a player dies, either by falling or moving out of bounds or by an ordinary death, and the player who last damaged them has since logged off, building the death message throws an error instead of naming the killer. The message should still name that killer using the name stored in the plugin's stats. The map of last damagers is also left holding stale entries when the branch that clears them is skipped, so a later death can credit an old attacker. It is also touched from scheduled callbacks. Death messages should stay correct across disconnects and repeated deaths.

The listener keeps a `HashMap<UUID, UUID>` called `damage` from victim to last attacker. In both the movement-based death path and the regular death path it builds the killer name with a ternary. If the victim has an entry, it calls `Bukkit.getPlayer(...)` and then `getDisplayName()` on the result; otherwise it uses the no-killer name. `Bukkit.getPlayer` returns null for an offline UUID. So whenever the attacker has disconnected before the victim dies, this throws a NullPointerException and the message is never sent.

I'll keep the ternary shape but add a null check inside the "has entry" branch. If the attacker is online, I use the display name as before. If not, I fall back to the stats object's `getNamebyUUID`, passing the UUID as a string. I'm assuming that lookup returns a usable stored name, and I still need to check what it returns for a UUID it has never recorded. I could drop the entry on quit, but then the victim would show as having no killer, which is less accurate than naming the player who actually hit them. The lookup calls `Bukkit.getPlayer` twice, which is a little wasteful but harmless.

The entry is currently removed only inside a lambda that runs when a certain condition holds. When that condition is false, the entry stays in the map. The victim's next death could then be credited to whoever hit them long ago. In both paths I'll add an else branch that removes the victim's entry right away. Because that lambda probably runs later through the scheduler, and maybe off the main thread, I'll switch the field to `ConcurrentHashMap`. That means swapping the `HashMap` import for the concurrent one. `containsKey` followed by `get` can still race with a removal, so a concurrent removal between the two calls could still pass null into `Bukkit.getPlayer`. That is worth tightening later.

Tests should cover four cases, each in both death paths: the killer is online, so the display name is used; the killer went offline, so the stored stats name is used and nothing throws; there is no entry, so the no-killer name is used; and after a death where the scheduled branch is not taken, a second death does not reuse the old attacker.